Composable lambdas are typed against several separate local "ComposableLambda" classes spread across differently named packages. This makes call sites inconsistent and invites ClassCastException. Each holder, field and parameter should use the single Compose runtime lambda type, so every call site agrees on one class.

Right now CardRecomposeLambda keeps its content as a composable.ComposableLambda, and its constructor takes that type too. LyricCard in LyricsUtilsKt passes the same type. Other files import what look like the same class from V, lambda and lambdas. SettingsCardLambda casts content to one of these on rerun, and ComposeLambda does the same. Once callers build their lambdas with the runtime's rememberComposableLambda or construct ComposableLambdaImpl directly, any stale field or cast type mismatches. That would probably surface as a ClassCastException on recomposition, not at compile time.

I'm moving everything to androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt together. In this class that means only the import, the field type and the constructor parameter change; the other fields and assignments stay as they are. I'd rather switch to the one canonical type everywhere than add adapters between the local classes. Constructors of CardRecomposeLambda and any remaining casts still need a check. A test should recompose LyricCard and the settings card to confirm that rerunning does not throw.